The login screens keep saved accounts in two different shapes, and they look up layouts, ids and strings through two different resource helpers. The account picker with per-row delete uses one of each, and the other account list uses the other pair. Because of this, a list of saved accounts cannot be passed straight to either adapter, and deleting an account goes through a storage path the rest of the login code no longer uses. I want every login view to share one account model, one resource lookup and one account store. Rows, labels and deletes should behave exactly as they do now.

Right now `SelectItemAdapter` holds a `List<UserInfo>`. It inflates `google_login_select_item` and finds the clear button and username view through `Utils.ResUtil.getResId`. The first row gets " (" plus the `ald_always_login` string plus ")" appended. The clear button opens a `TipsDialog` built from the `ald_tip`, `ald_delete_account_tip`, `ald_delete` and `ald_cancel` strings. Confirming that dialog does four things in order: it passes `list.get(position)` to `Utils.UserFileUtil.getInstance(context).deleteUser`, removes the item from the list, calls `notifyDataSetChanged`, and dismisses the dialog. `getData` hands back the backing list itself.

The problem is that this adapter sits on `UserInfo` and `Utils`, while `AccountAdapter` sits on `LoginRecord` with `ResourceUtil.getResourceId`. Views such as `AccountLoginView` and `ForgetPasswordView` are being moved onto `AccountRecord`, `app.sdk.util.ResourceUtil.getResId` and `ToastUtil`. If this adapter stays on the old types, a caller has to convert between two account models just to show a picker, and deletes land in a different store from the one the rest of the login flow reads.

I'll switch the adapter's element type to `AccountRecord` everywhere: the field, the constructor, `getData` and the local in `getView`. Every resource lookup becomes `ResourceUtil.getResId` with the same type and name strings, and the delete goes through `UserStorage.getInstance(context).removeUser`. I could wrap the old `UserInfo` list in a converting adapter instead, but that would keep two models alive and make the delete path ambiguous. Swapping the type directly keeps the adapter thin and matches what `AccountAdapter` is getting.

Some things need a look. `UserStorage` is referenced without an import, so I need to confirm it resolves from this package, or else add the import. Its `removeUser` must accept an `AccountRecord` and a context and identify the stored entry the way `deleteUser` did. This adapter calls `getUserName()`, while `AccountAdapter` calls `getUsername()` on the same record type. I have to check that `AccountRecord` really exposes the accessor I use, or align the two adapters. Every caller that builds a `SelectItemAdapter` or reads `getData()` probably needs its list typed as `AccountRecord` too. `AccountLoginView`, which builds an `ArrayList` and imports this adapter, is the obvious one.

The delete ordering stays the same and matters. The stored copy is removed using `list.get(position)` before `list.remove(position)`, and reversing those would delete the wrong stored account. `position` is captured when the row is bound. After a removal, `notifyDataSetChanged` rebinds every row, so each listener is recreated with its new index. Deleting row 0 promotes the next account to the "always login" label on the rebind. Deleting the last remaining account leaves an empty list, and the caller should probably handle that already.

A test should use three records. It should check that only row 0's text ends with " (" plus the label plus ")" and that the others show just the name. Confirming delete on row 1 should remove exactly that record from storage, shrink the list to two, and leave row 0 unchanged. A second delete after the rebind should hit the record that moved up into position 1. `getData()` should return the same instance passed to the constructor. Finally, the layout, id and string lookups through the new helper should resolve to the same resources as before.